String-valued gRPC headers should go out as plain ASCII headers under their normal names. Today they only work as binary headers, which need "-bin" keys and base64 on the wire, so servers expecting ordinary text headers do not read them.

Today StringMarshaller implements Metadata.BinaryMarshaller<String>, with parseBytes and toBytes converting between bytes and a String. The null handling is that null input maps to an empty string, and a null value maps to empty bytes. A binary marshaller can only be used with keys ending in "-bin", and its values are base64-encoded. That is the wrong fit for text headers that must keep their plain names. I switch it to InternalMetadata.TrustedAsciiMarshaller<String>, implementing parseAsciiString and toAsciiString with the same byte conversions and null rules.

I prefer this over Metadata.AsciiMarshaller because the existing byte-level logic carries over unchanged. Keys built on this marshaller probably have to be created through InternalMetadata.keyOf, so call sites that create them still need a look. The trusted variant does no checking, and decodeToString and encodeToByteArray are UTF-8, so how non-ASCII values behave needs a look too. Tests should cover a round trip, null mapping to empty on both sides, and a header sent under a plain key without base64.